The ordering screen crashes when the seat-state string from the server has an odd number of fields or a non-numeric field. Also, printing reports success whenever any response comes back, even when the printer did not succeed. Bad entries should be ignored, and any non-success print response should show the print-failure dialog.

The seat-state handler splits `result` on ":" and walks the pieces in pairs, reading `pString[i]` and `pString[i+1]` as seat id and state. With an odd count, the last pair reads past the end of the array. Any blank or garbled token makes `Integer.parseInt` throw. Either failure takes down the whole update. I'll loop only while `i+1 < pString.length`, so a trailing unpaired token is dropped. I'll also wrap each pair's parsing in a catch for `NumberFormatException` and skip that pair, so valid seats still get `matchStateToSeat`. I prefer this to rejecting the whole string, because one bad seat shouldn't blank the rest.

In the print task's `onPostExecute`, only a null result triggers the "打印失败" dialog today. The server probably returns "success" on a good print and some other text otherwise. So I'll show the failure dialog unless the result equals "success". Tests should cover an odd-length seat string, a non-numeric token among valid pairs, and print results of null, "success" and some other string.